The invalid-cart bottom sheet's title bar relies on the unclear type `N1_2` for its sheet state. It also passes `onClose` to `TitledCloseBar`, and the sheet's top bar cannot use it while it is private. The bar should take the real Material `ModalBottomSheetState`, so the close button hides the sheet and the module builds.

`SheetTitleContent` is a private composable. It shows `TitledCloseBar` with the `blue_cart_invalid_sheet_title` string and wires the close action to `LaunchSheetAction(sheetState, scope)`. Its parameter is typed as `r0.N1_2`, a name whose meaning is unclear. The file also uses `R` without importing it, and it passes `onClose` where the bar probably expects `onCloseClick`. `LaunchSheetAction` and `SuspendingSheetAction` are moving to `ModalBottomSheetState` with `hide()`, so this composable has to follow. Otherwise the types no longer line up.

I'll import `de.valdalix.android.R`. I'll also switch the parameter to `ModalBottomSheetState`, rename the argument to `onCloseClick`, and make the function internal. That lets `MileZoInvalidBottomSheet` use it directly as its Scaffold `topBar`, with the same `bottomSheetScaffoldState` it passes to `ModalBottomSheetLayout`. Keeping `LaunchSheetAction` rather than an inline lambda fits how several other handlers in the package are built. A test should check that tapping close hides the modal sheet and that the title text renders.